The service-reference type and the result-check helper are being renamed across the project, to ServiceLocator7 and ResultUnwrapper2. This helper class still declares its seven provider methods as returning the old ServiceRef type. Its createQueryParamSet still calls ResultChecks. Until these references are updated, the helpers no longer match the rest of the codebase, which already uses the new names. Behavior must stay exactly the same.

Today provideServiceA through provideServiceE return ServiceLookup.getService with a fixed id, and F and G return ScopedServices.getScoped with a scope and an id. All seven are typed as ServiceRef. createQueryParamSet calls ResultChecks.checkResult(o) and then returns a fresh GraphQlQueryParamSet. Elsewhere, fields like ThreadTitleProvider.provider and ConfigFlagChecker.mobileConfig, and static calls like getConfig and getReporter, are moving to ServiceLocator7. Coroutine bodies are moving to ResultUnwrapper2.checkResult and throwOnFailure. Left alone, this class would keep pointing at the old names and stop agreeing with its callers.

The fix here is purely a rename. I only change the declared return type of each provider and the receiver of the checkResult call. The ids, the @NeverInline markers, and the lookup calls stay as they are. I am assuming ServiceLookup.getService and ScopedServices.getScoped already return the renamed type; that still needs a check. I also need to confirm the old names are gone from the files not yet touched. No new behavior is involved, so there is nothing new for a test to pin down. The existing tests should compile, each provider should still return the service for its id, and createQueryParamSet should still return a new, empty parameter set after checking its argument.